The Bluetooth sync code is hard to follow because many names say nothing about what they do. Channel calls carry numeric suffixes ("start2", "sendRight2", "shutDown2"). The call that stores this phone's chain id is named as if it were a step before sending left. The shared flag that means "a Bluetooth session is running" is called isEnabled. The server counts its participants with item/extra counters. I want every one of these to have a name that states its purpose, with the sync behaviour left exactly as it is, so the next person can read and change this code safely.

SyncEngine drives the chain sync over a SyncManager channel. Today it opens the link with channel.start2, passes messages along the chain with sendLeft2 and sendRight2, and tears down with its own private shutDown2, which logs and then calls channel.shutDown2. When a client receives "TAKE CHAINID" it parses its id and calls channel.sendLeftPre3(chainId). That method sends nothing. It only sets peerId on the manager and on outgoingPeer. The whole session is held open by SettlementState.isEnabled. The run loop repaints and sleeps while that flag is true, and every ending path sets it to false: server completion, client completion, the timeout/abort branch and onMessage. On the server, the number of mobiles is computed as getItemCount() minus getExtraCount(), and one is subtracted to get subMobileCount.

Nothing here is broken at runtime. The trouble is readability. A reader has to open SyncManager to learn that sendLeftPre3 is really a setter. "isEnabled" sounds like a user setting, but it actually marks a Bluetooth session as running. The numbered suffixes hint at alternatives that don't exist. The server's participant count is written in terms of "items" and "extras" when it really means people in the group minus names that are still unclaimed.

I will rename each symbol where it is defined and at every call site, rather than wrapping the old names with new ones. Keeping the old methods as delegates would leave two names for one thing, which is the confusion I am trying to remove. The new SyncManager names are start, sendLeft, sendRight, setChainId and shutDown, and its private findDevices2 becomes findDevices. The SyncEngine's private shutDown2 becomes shutDown. The flag becomes SettlementState.bluetoothBusy. The counters become getPeopleCount and getAvailableNameCount. sendBoth in SyncManager has to follow its callees. ExportSession uses the same flag and its own shutdown and init methods, so its names and comments change too, along with joinExtras/setExtraNames becoming joinAvailableNames/setAvailableNames. The main screen's command and field names get the same cleanup.

There are a few things to check. SyncEngine extends Worker, so I need to confirm Worker declares no shutDown that the new private method would accidentally shadow or clash with. The renamed counters should return the same values as the old ones. If getPeopleCount or getAvailableNameCount differs even slightly in meaning, subMobileCount changes and the server would wait for the wrong number of joins. I will verify each counter's body in SettlementState rather than assume it. Every writer and reader of the old flag, including code outside these classes, has to move to bluetoothBusy. Otherwise one side would spin forever in its loop. The compiler will catch a missed method rename, but it will not catch a comment still naming the old flag, so I will grep for the old names as well.

The ordering of calls must stay put. The client must still call setChainId before deciding whether to accept the next mobile and before sending "I JOIN" left. On both server and client completion, the flag must still be cleared before showSyncFinished and before shutting down.

A test should run a server and at least one client through a full sync. It should show that the server reaches subMobileCount equal to the number of participants minus one, and that each client ends up with the chain id it was handed. It should also show that relayed packets still travel left or right depending on the sender's chain id. Finally, it should confirm that bluetoothBusy ends false and the loop exits on every ending path: normal finish, timeout abort and onMessage.